Tapping the digit-scanning camera view before the first frame has been processed crashes the screen. It should instead behave like any other failed read and show the usual "bad upper pressure value" message. A tap that lands while a frame is still being analysed can also capture a half-built set of digits. Separately, every preview frame leaks native OpenCV memory: intermediate images, contours and split colour channels are never freed, so a long scanning session keeps growing native memory. Taps should always see a complete result, and per-frame memory should stay flat.

Right now `objectsDetected` is declared without a value and only gets assigned inside the frame callback. The click handler on the UI thread calls `objectsDetected.clone()` straight away, so a tap before any frame has run dereferences null. The frame callback also assigns a fresh `LcdDigits` to the field at the start of processing and then fills it in gradually with `setImage` and `addLcdDigit` while contours are walked. The UI thread can therefore clone an object that has an image but only some of its digits, or none at all.

My fix is to start the field off as an empty `LcdDigits`, so an early tap clones an empty result and falls through to the existing failure toast. The frame then builds into a local `detected`, and that local is published into the field only once it is complete. Publishing and cloning both happen inside `synchronized` on the activity instance, with `ScanDigitsActivity.this` on the click side. Making the field volatile would fix visibility, but it would not let me release the previous frame's image safely. That needs the swap and the clone to exclude each other. Releasing the old image inside the lock is only correct if `LcdDigits.clone()` copies the image rather than sharing the Mat, and I need to check that. I also need to confirm that a default-constructed `LcdDigits` returns a non-null image from `getImage()`, because the first publish will call `release()` on it.

The leaks are all per frame. `invertColorMat` is used only for the subtraction, so it can be released right after `Core.subtract`. `processed` is finished once `findContours` has run; its preview copy and its clone for `detected` are taken before that. Each `MatOfPoint` in `contours` holds native memory and is released after the bounding rectangles have been computed. In `processDarkDisplay` and `processLightDisplay`, the channel Mats in `lRgb` are no longer needed once the thresholded channel has been copied into the padded buffer. `border.setTo(...)` returns a second Java header on the same data, which I release at once. `border` itself can be released after the opening, because `innerMat` is a submat that holds its own reference to the pixels. Those pixels are then freed when the caller releases `processed`.

Ordering is the main thing to watch. `innerMat` has to stay alive until the caller is done with it, which is why only `border` is released inside the helpers. `mG` and `mR` are among the channels being released, so the release loop has to come after `copyTo`. The dimensions taken from them are read before that anyway.

Other parts of the app get the same kind of cleanup. The image-recognition helpers release their template and result Mats. The heart-rate screen releases its split channels and tightens its start and restart ordering. The camera view subclass clears its torch flag when the camera is released. These share the goals of no leaks and no race between the UI thread and the camera thread, but they do not change anything in this class.

The test should open the scan-digits screen, start the camera view, and tap before any frame has been delivered. It should assert that the "bad upper pressure value" toast appears and that nothing throws. The existing frame-driven taps should then still behave as before, which shows that publishing the complete result after processing leaves recognition unchanged. Native memory release is hard to assert in a unit test, so for that I rely on the existing recognition test and its expected reading still passing.